The lazy-column lambda in this file casts its receiver to app.ui.lazy.LazyListScope. Other call sites, such as CallbackDispatcher, now treat the same "$this$LazyColumn" receiver as x.h. This file should use that same scope type, so every LazyColumn content lambda agrees and the cast cannot fail at runtime.

Today LazyListLambda.invoke casts its argument to app.ui.lazy.LazyListScope. It then null-checks it as "$this$LazyColumn" and builds items from this.items using a ComposeLambda. Elsewhere the receiver type for LazyColumn content is moving to x.h. CallbackDispatcher, for example, casts to h and calls h.item. If this file keeps the old import, the cast here probably throws when the column actually passes an h. The simplest fix is to swap the import for x.h and cast to h. I won't keep both types or add an adapter, because the rest of the code uses h directly.

The type name h is unclear, but it appears to be the same scope the other call sites use. Everything else in invoke stays as it is, including the null-check message and the use of the list. I still need to check the later part of this method for static helper calls on LazyListScope, which would need to become h too. I also need to confirm that no other file still imports app.ui.lazy.LazyListScope for this receiver. A test should compose this lambda against the real column scope and check that one row is produced per list entry without a ClassCastException.